Every Robolectric test class that needs the fake store repeats the same setup and teardown: it reads base_url, starts the store replacement and later stops it. Each class keeps its own copy of the same plumbing. I want that lifecycle declared once and reused, so each test class stops carrying the same boilerplate.

Right now ECommerceLoginViewTest, ECommerceAPITest, EcommerceFirebaseMessagingServiceImplTest and MainActivityTest each hold a LojaServidor field. Each has a @Before that reads R.string.base_url and calls LojaTeste.iniciar, and an @After that calls LojaTeste.parar. Two of them also keep mBase so they can build expected URLs. LojaTeste is a static helper, so nothing connects the start call to the stop call. Any new test class has to copy both hooks and get them right.

I'll make LojaTeste a JUnit ExternalResource. before() reads base_url, starts the server and installs the ProxySelector, and after() stops it and restores ORIGINAL. Each class then declares a single @Rule field. I could move the hooks into a shared base class instead, but a rule composes better and keeps the test classes free of an inheritance chain. The classes that used mBase switch to a getBase() accessor on the rule. This file needs the old imports dropped and its hooks replaced by the rule field. The existing tests should still pass unchanged, and the proxy should be back to its original state after each test.